Every tracking call site checks the event-collect switch through an unreadable name, `g_2.a`, so a reader can't tell what the check means without opening the class. That class is the app's event-collect switch. Give it a descriptive class and field name, and update every call site so that tracking behaves exactly as it does now.

In this click listener, the tracker event "150637" is uploaded only when `g_2.a == 1`. According to its own doc comment, `g_2` is the app's event-collect switch: 1 means collect tracking events and 0 means don't. The config call sets it from the server's eventCollect value, and it starts at 1. The name gives none of that away. The same guard sits in front of many tracker uploads across the app, so every reader has to go to the class to understand it.

I'll rename the class to `EventCollectSwitch` and the field to `state`. The package, the default of 1, the private constructor and all the `== 1` checks stay as they are, so behaviour does not change. Adding a getter or boolean helper would also work, but it would touch every call site's logic. A plain rename is smaller and easier to review. Every reference has to move together: the import here, the fully qualified uses in the other listeners, activities and login code, and probably whatever config code writes the field, which I still need to check. A compile and a grep for the old name should confirm nothing is left behind. Tests don't need to change, except possibly one that checks uploads are skipped when the switch is 0.